After a payment succeeds, the app has no way to tell the backend so. It can only ask for payment status. The backend needs a report saying which booking or guarantee was paid, and with which trade number, so that it can settle that business item promptly instead of relying only on status polling.

The Api object already posts JSON bodies for payment. The status call goes to the pay/status endpoint, and the other calls carry Session.phone and the bridge secret from BridgeTokenStore.current(). What is missing is a call that reports completion. I'll add one beside the status call that follows the same pattern. It takes a business id, a business type (booking or guarantee) and a trade number, and it posts phone, bizId, bizType, outTradeNo and secret to the pay/paid endpoint. Some channels may not give the trade number back, so the parameter is nullable and I send an empty string rather than leaving the key out. That way the backend always sees the same fields.

It returns the raw JSONObject like its neighbours, so handling stays with the callers. Those are the payment-completion spots in the booking and guarantee flows, which still need a look so they call this once per success. A test against the backend stub should check that the request body holds all five fields, that bizType is passed through, and that a null trade number arrives as an empty outTradeNo.